The ETH cooperative-withdraw callback logs through an import and method names that are unclear (`timber.log.a`, `a.b`) and do not match Timber's public logging API. The same pattern runs through the data-source and UI code, which makes the code hard to read and likely to fail against the real library. Logging should go through Timber's standard calls, keeping the same messages and severity.

`EthCooperativeWithdrawCallback` imports `timber.log.a` and calls `a.b(...)` in both `onError` and `onWithdraw`. What that symbol is remains unclear, but it isn't Timber's documented facade. The sibling callbacks follow the same pattern: token withdraw, ETH and token deposit. In `CelerClientDataSource`, `a.a` appears next to `InstabugLog.d`, and the file also uses an unclear `d0` for its live data. Going by those pairings, I read `a.b` as error level and `a.a` as debug. So I'll import `timber.log.Timber` and switch to `Timber.e` here, with the message text kept exactly as it is.

I keep error level even for the success log in `onWithdraw` rather than reclassify it. Changing severity is a separate decision, and this pass should stay mechanical across every callback. The Crashlytics log, the `postErrorMessage` call and the `!!` dereferences all stay as they are. A test could plant a recording Timber tree, invoke `onError` with non-null values, and check that an error-priority entry containing the message is recorded before the callback fires.